Pressing back on the account screen does not leave it. The screen's own back handler runs again instead of handing off to the activity's normal back handling, so the user is stuck on the account screen or back does nothing useful. Back should pop the account screen and return to the screen beneath it. A test should cover this.

AccountComposeFragment registers an OnBackPressedCallback on viewLifecycleOwner that is enabled from the start. Its handleOnBackPressed calls requireActivity().onBackPressed(). That call probably goes back through the activity's OnBackPressedDispatcher. The dispatcher finds this same callback still enabled and at the top, so it calls it again rather than falling through to the fragment manager's back-stack handling. The result is a loop, or a back press that never pops the fragment. I can simply set isEnabled = false before delegating, so the dispatcher skips this callback and moves on to the next one. Removing the callback instead of disabling it would also work. Disabling is the smaller change, and the callback is tied to the view lifecycle anyway, so it goes away with the view. A comment should explain the ordering.

For the test in AccountComposeFragmentTest, I sign up a user and start the main activity. Then I open an AccountComposeFragment, dispatch back through onBackPressedDispatcher, and wait until the fragment in R.id.container_layout is no longer that instance. This needs an import of R. Using waitUntil allows for the pop happening asynchronously.